The deal-detail job tests check the store card, the header and the full-size image, but nothing covers what happens when a signed-in member taps the coupon button to go to the retailer's site. That tap should open the retailer's page inside the app's own web browser screen. When the clickout link is an epoints transition link, the member should first be asked to join epoints, with their email carried along in the redirect. A test should pin both paths down so a regression in either one shows up.

The detail test currently opens deal d1 through DealJobs.open with a deal id, waits for the "more deals at the store" card and the full-size image, and uses Jobs.waitFor with anonymous Callable<Boolean> classes. No test presses the coupon button on a deal whose clickout goes to a retailer. To cover the epoints path I need to change the deal's clickoutUrl and open the details again. A string id can't carry that, so I need to get hold of the Deal object itself.

The helpers are changing alongside this. DealJobs.open(String) will build the deal with DealJobs.deal(id, COVENT_GARDEN) and pass it to a new open(Deal) overload. With that in place the test can fetch d4 once, open it, then set deal.clickoutUrl to the string R.string.epoints_transition plus "?to=stylestreet" and open it again. I prefer this to adding a second fixture deal on the API server. It keeps one retailer, and the only thing that differs between the two runs is the URL.

For the plain case, I sign in as web@example.com and click R.id.coupon_button. The next started activity should be WebBrowserActivity_, with a "url" extra of https://stylestreet.example/summer. That value comes from the fixture for d4, so I still need to check that the server data really carries that clickout. For the epoints case, the next started activity should be EpointsJoinActivity_. Its "redirectLink" parcelable should be the clickout with "&email=web%40example.com" appended. The "&" matters, because the URL already has a query string, and the "@" has to come out percent-encoded. The email only gets there because signedIn waits until the profile has loaded, so the sign-in must come before either open.

While I'm here, I'll replace the anonymous Callables in this file with lambdas and drop the Callable import. The helper files are being converted the same way. That only works if Jobs.waitFor takes a functional interface and the test build targets Java 8 or later. Existing assertions stay as they are. The new test should also re-read the next started activity after the second open, so it isn't fooled by the intent left from the first.